When a refresh-token body is deserialized, the expiration date is decoded as if it might be null, although the field is meant to be a required date. A payload with a null expiration should be rejected at decode time, not accepted and left to fail later.

In the deserializer for RefreshTokenBody, both the sequential path and the indexed loop read index 0 with decodeNullableSerializableElement using DateSerializer.INSTANCE. That lets a JSON null pass straight through into expiration, while subscriberNumber and partnerNumber are read with decodeStringElement and cannot be null. The expiration field is probably declared non-null in the class, so the nullable decode hides bad input and lets a null slip into an object that should never hold one.

I'm switching both call sites to decodeSerializableElement with the same serializer and the same previous-value argument (null on the sequential path, the current expiration in the loop), so that DateSerializer sees every value and a null is rejected as a decode failure. The fieldMask bookkeeping stays as it is. The serializer side still needs a look to make sure it writes expiration the same non-null way. A test should decode a body with a valid date and see it round-trip, and decode one with "expiration": null and expect a serialization error, on both decode paths.